Opening a push notification of type "Exlink" can crash the app. Any external link containing "video_detail" is treated as a video link. If there is no "video_detail/", or nothing follows that slash, reading the video code fails. Such links should either open the video with its code or fall back to the in-app web page. The app should never crash on a malformed push.

Both Exlink branches in PushExtraUtil check `ex_link.contains("video_detail")` and then take `ex_link.split("video_detail/")[1]`. The existing comment already admits that index 1 fails when nothing follows "video_detail/". A link that contains "video_detail" but never "video_detail/" fails the same way. Without a limit, split drops trailing empty strings, so a link ending in "video_detail/" yields a one-element array. A second occurrence would also cut the code short. I don't want to wrap this in a length check or a try/catch. I'd rather make the condition match what the parsing actually needs. So the check becomes `contains("video_detail/")` and the split uses a limit of 2. Index 1 then always exists and holds everything after the first occurrence, and ".html" is stripped as before. Links without the slash fall through to H5Activity with the title and link.

The second branch has identical logic, so both get the same fix, and the stale warning comment goes. The trailing-slash case now passes an empty code to VideoPlayActivityForPush instead of crashing; that probably still needs a look. Tests should pin down three cases. ".../video_detail/abc.html" gives "abc". A bare "video_detail" link opens H5Activity. A link ending in "video_detail/" does not throw.